Every "Random item from list" report in this class goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it takes the prefix builder, the picked string and `System.out` and prints the result. The same opaque call appears in many other classes across the project. The helper should have a name that describes its purpose, and every call site should use it, with printing behaviour left exactly as it is.

Each of the random-pick methods in RandomPickDemo2 builds or shuffles a list, picks an element with `ListUtils.pickRandom`, and passes three things to `a_2.A`: `new StringBuilder("Random item from list: ")`, the pick, and `System.out`. The class imports `android.support.v4.media.a_2` for this. One comment even names `a_2.A` when describing the call, so the unclear name leaks into the documentation as well. The behaviour is fine. The problem is only readability: `a_2` and `A` tell the reader nothing, and going by the arguments the call probably appends the pick to the builder and prints the line.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, both in the same package, because that describes what the arguments suggest. Another option is to inline `System.out.println("Random item from list: " + pick)` at each site and drop the helper altogether. I'm not doing that. The helper is shared by many classes, and inlining would change every one of them and risk small output differences. A pure rename keeps the helper's body untouched, so the printed text stays whatever it is today. The argument order and types stay the same as well, so no call needs restructuring.

In this file I update the import, the six call sites, and the comment that mentions the old name, so it refers to `StringBuilderHelper.appendAndPrint`. Elsewhere, all but one of the other classes call the helper by its fully qualified name `android.support.v4.media.a_2.A`. Those all need the new qualified name. That includes the one that passes `new StringBuilder().append(...)` as the first argument instead of using the constructor, and the other file that imports the class directly. The helper class file itself must be renamed along with its method. I also need to search the whole project for any remaining reference to `a_2`, including reflection, strings and proguard-style keep rules, because any miss is a compile error or a runtime failure.

No logic changes, so the main check is that everything compiles with no `a_2` reference left. A useful test calls `appendAndPrint` with a builder holding the prefix, a known string and a captured PrintStream. It should confirm that the captured output matches what the old helper printed for the same inputs, so the rename demonstrably leaves output unchanged.